Several presenters, the SMS recharge one among them, declare their injected disposable container with an unclear type name, q.c.a0.a, and call .b(...) on it instead of RxJava's CompositeDisposable and its add(...). This is unreadable and probably fails against the real RxJava types. The presenters should use the proper RxJava type and method names while behaving exactly as before.

Right now SmsRechargePresenter's injected constructor takes a q.c.a0.a and passes it up to BasePresenter. Its private run helper subscribes on the io scheduler, observes on ui, and hands the subscription to getCompositeDisposable().b(...). The logic is fine; the names are the issue. Nobody can tell from q.c.a0.a or b what these are, and they may not resolve against the io.reactivex library the file already imports Observable from. Judging by how it is used, the value is a CompositeDisposable and b is add, so I will import io.reactivex.disposables.CompositeDisposable, type the parameter with it, and call add. I am renaming and not wrapping or adding an adapter, because the presenter is only registering a subscription so it can be disposed.

The same pattern appears in PlayerPresenter, LiveClassPresenter, NoticePresenter, AddParentMvpView, MvpPresenter, Presenter and ProfileTabPresenter, so they get the same edit. I still need to check that BasePresenter's constructor and getCompositeDisposable() use CompositeDisposable, and that the DI module provides that type. A build is the main check. A unit test with trampoline schedulers should confirm that a result reaches the view only while it is attached, and that disposing the presenter cancels pending calls.